On the document details form, the document number, first name, last name and second name fields are not treated as text fields. Their input type carries only the no-suggestions flag, so the keyboard may not offer normal text entry. These fields must accept text, including Cyrillic names, and still show no suggestions.

In DocumentDetailsView the four fields etDocumentNumber, etFirstName, etLastName and etSecondName each get their inputType set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a flag, not a class. Once it is masked with TYPE_MASK_CLASS, the class bits are zero, which is TYPE_CLASS_NULL. An IME then probably treats the field as having no defined text class and may not show the usual text keyboard. The fix is to combine TYPE_CLASS_TEXT with the existing flag for each field, so suggestions stay off. I leave etBirthday and etDocumentDate alone because they have their own date setup.

In DocumentDetailsViewTest, after picking "International passport", I check that each of the four fields has TYPE_CLASS_TEXT as its masked class. I compare only the class bits, not the full value, so the test does not depend on which flags are set. The test then goes on to type "Пётр" as before.